The token-check callback in the red-packet SDK is an interface named `h`, with methods `a()`, `b()` and `a(code, message)`. Nobody can tell from a caller which method means ready, request started, or failure. Callers need readable names so the token flow can be followed and implemented correctly.

Today `TransferCallback` implements `h`. Its `a()` builds a new record presenter on the manager and starts the transfer query. `b()` does nothing. `a(code, message)` forwards the failure straight to the `ValueCallback`. The meaning of each method shows only in `RedPacketManager.checkToken` and `TokenReadyView`: `checkToken` calls `a()` when a token already exists and `b()` before it starts a token request, and `TokenReadyView` calls `a(code, message)` on error. The overload of `a` makes a wrong override easy to write without anyone noticing.

I'm introducing an interface with named methods: `onTokenReady`, `onTokenRequested` and `onError`. Adding a wrapper alongside `h` would leave the cryptic names in place, so I'm switching everything over. `checkToken` and `TokenReadyView` have to change together with every implementer (`TokenCallback`, `TokenStatusCallback`, `GrabCallback`, `OpenPacketCallback`), or the build breaks. Behaviour stays identical. A test should confirm that an existing token triggers only `onTokenReady` and that errors reach `callback.onError` unchanged.